The chat message view holders take their click handlers as separate router or callback interface types, such as MessageDeleteRouter and ChatAdapterCallback, each called through onClick. This makes the adapter wiring verbose and inconsistent: every holder needs its own wrapper type, and the adapter builds bulky inline lambdas. Each holder should take plain message callbacks, so the adapter can pass the same handlers everywhere.

Today DeletableMessageViewHolder takes onDeleteClicked as a MessageDeleteRouter and onSendClicked as a ChatAdapterCallback, and bindButtons calls onClick(ui) on each when bSend or bDelete is clicked through setDebouncedClickListener. PaidMessageViewHolder does the same with three different router types, and the adapter builds inline lambdas for these holders with varying shapes. I'll change both parameters to (MessageListItem.MessageUi) -> Unit, invoke them directly, and drop the two imports. This way MessageAdapter can pass one set of member references, like ::onDeleteClicked and ::onSendClicked, to every holder that needs them. The other option is to keep one shared interface, but that still needs a wrapper at every call site. A plain function type is enough here.

The click behaviour stays as it is: the same message object is passed and debouncing is unchanged. The wider refactor also makes isCornerVisible take a non-null Int position in the related base holders. The remaining constructor calls for this holder in MessageAdapter must pass function references, and I still need to check where the old router types are used elsewhere. A test should check that tapping bSend or bDelete calls the matching callback exactly once with the bound MessageUi.